The click listeners wired up in the generated RegisterActivity_ have opaque names ending in single letters (B, C, D, E, F). From the name alone, nobody can tell which one handles the back button, the phone or email tab, or the phone or email register button. Each handler should be named for what it does. The activity should also openly state that it serves view lookups for HasViews, so the binding is easier to follow and maintain.

Today onViewChanged looks up five views: idverify1_youxiangyanzheng, idverify1_shoujiyanzheng2, idverify1_youxiangyanzheng2, p2t_btn_left and idverify1_shoujiyanzheng. It attaches RegisterClickListenerE, D, F, B and C to them, in that order, and skips any view that is missing. The letters say nothing about intent. I'll rename each listener after its view's role: email register, phone tab, email tab, back, and phone register. The null checks, the field casts and the order stay as they are. I'm renaming instead of folding the handlers into anonymous classes or lambdas inside onViewChanged. That keeps the one-small-class-per-view shape the rest of this binding code uses, and it keeps the change to naming only. I'm also adding an explicit findViewById override that just calls super. It adds no behaviour, but it shows where HasViews lookups are resolved, as the other generated activities do.

The listener classes themselves have to be renamed wherever they are declared, probably in their own files. Any other references to the old names need updating too, or the build breaks. A test should start the activity, click each of the five views, and check that the matching action on RegisterActivity runs. It should also confirm that a layout without one of those views still binds the others without failing.